The generated binding classes under com.seldetra.mobile.databinding do not follow one contract. Each one implements an interface from the b6 package, and the name differs from class to class (ViewBinding, LayoutBinding, a_2). Each one also looks up child views through analytics.CommonHelpers, under either findChildViewById or findChildView. As a result, code that expects the standard AndroidX view binding type cannot use these classes. The bindings should implement the standard AndroidX view binding interface and resolve their child views the way AndroidX bindings do. How bind finds views and reports missing ones must not change.

LibMarketFragmentSearchChildrenResultBinding implements a ViewBinding interface, and that name currently resolves to b6.ViewBinding. Its bind method works through a labelled missingId block. For each id it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared type, and breaks out as soon as a lookup returns null. That covers the seven views here: the empty FailedView, the three filter TextViews, the filter ConstraintLayout, the RecyclerView and the SmartRefreshLayout. Nothing in this logic is wrong. The problem is what the class depends on. It uses a helper in an analytics package and an interface in b6, and the sibling bindings disagree on both. One uses LayoutBinding, others use a_2, and some call findChildView instead of findChildViewById. I am not sure why those names differ. Whatever the reason, it means no caller can rely on a single type.

My fix is to point these classes at androidx.viewbinding. In this file I replace the b6.ViewBinding import with androidx.viewbinding.ViewBinding. Because the simple name stays the same, the implements clause does not need to change. I add androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I considered keeping CommonHelpers and only renaming its methods so they agree. That would still leave the bindings tied to a private helper and a private interface. Moving to the library type is the outcome callers actually need.

The AndroidX helper takes the view first and the id second, which is the reverse of the current helper. The two parameters have different types (View and int), so if I leave a call in the old order it will not compile, rather than silently misbehave. The null check still has to work. The missingId logic only holds if the library helper returns null for an absent id, and the existing null checks assume the old helper behaves the same way. I also want to confirm that the old helper searched the root's descendants the same way the library does. In particular, I need to check whether it could ever match the root itself. Each cast stays as it is, so a view declared under an id with an incompatible type still throws ClassCastException, as the comment says.

This has to be done across the whole databinding package at once. That includes the classes that implement LayoutBinding or a_2, whose implements clauses do change. It also includes the ones that call findChildView. Once nothing references CommonHelpers or the b6 interfaces, the module needs the androidx viewbinding artifact on its classpath, which probably still needs a check in the build file.

A test should inflate the layout with every required view present. It should assert that bind returns a binding whose getRoot is the view it was given and whose fields are all non-null. A second test should remove one required id, for example the filter price TextView. It should assert that bind fails exactly as it did before and reports that id, and not a later one. A third check should assert that the binding is usable as an androidx ViewBinding.